The warranty fragments tell the hosting activity what happened by passing bare numeric event ids: 1003, 1007, 1002, 1006, 1005, 1008, 1010, 1015, 1012, 1013, 1018, 5007 and others. Nobody reading WarrantyItemDetailFragment can tell what 1003 or 1007 means without finding the receiving switch. It is also easy to mistype an id or let two screens drift apart. Each of these event ids should be referred to by a meaningful name that is shared across the warranty screens. The navigation each id produces must stay exactly as it is today.

In WarrantyItemDetailFragment the button handler reads the "module" argument, which defaults to WARRANTY. In the WARRANTY case it sends a WarrantyListCommEvent with 1003. In the WARRANTY_CHECK case it calls checkContainerService. In the WARRANTY_REPLACEMENT_PART_SELECT case it sends 1007. A module matching none of these does nothing. The service success path copies the first model's warranty flag onto value and also sends 1007, and the comment there names 1007 literally. These are magic numbers, and the meaning of each lives only in whatever dispatches onFragmentItemClick.

I want the ids defined once, as named constants on MciCommEvent. That is the base event type the fragments already construct and the thing the listener switches on, so it is the natural shared home. I prefer that over per-fragment private constants or constants on WarrantyListCommEvent, because the ids are used with several different event subclasses. For example, 1005 is used with MorePartCommEvent from both PartDetailsFragment and PartListFragment, and 1012 and 1013 are used with plain MciCommEvent. A single table on the base class keeps every sender and the receiver agreeing. In this file I need the MciCommEvent import. I use WARRANTY_ITEM_CLICK_ID for 1003 and WARRANTY_PART_CHECK_ITEM_CLICK_ID for both uses of 1007. I also rewrite the comment so it names the event instead of the number.

The same replacement has to happen in PartDetailsFragment, WarrantyItemListFragment, UserLocationFragment and PartListFragment, plus whatever other senders remain. The activity's dispatch probably should switch on the same names too, and I still need to look there. The edge case that matters is value equality: every constant must hold exactly the number it replaces, or navigation silently changes. The unknown-module no-op branch stays unchanged. A test should assert that each constant equals its old literal, for example WARRANTY_ITEM_CLICK_ID is 1003 and WARRANTY_PART_CHECK_ITEM_CLICK_ID is 1007. It should also check that the detail fragment emits those ids for the WARRANTY and replacement-part modules and after a successful container check.